The fragment base classes expose helpers with unclear suffixed names, `isEmpty2` and `setTitle2`. Rename them to descriptive names that say what they do, and update every fragment that calls them, including the playback fragment. This keeps the title-bar and string helpers readable and consistent.

`QFragment` has `isEmpty2`, a thin wrapper over `TextUtils.isEmpty`. `TitlebarBaseFragment` has `setTitle2`, which sets the title-bar text and ignores null or empty strings. The "2" suffix says nothing, and I don't know why it is there. I'm renaming them to `isEmpty` and `setTitleText`. I'm not adding aliases, because keeping both names would preserve the confusion. The behaviour stays the same: the empty-title guard and the missing null check on the title view are unchanged. Separately, in the right-button visibility helper, a local named `leftButton` actually holds the right image button, so I'm renaming it `rightButton` and dropping the comment that excused the mismatch.

Every call site has to move together. That covers `setTitleWithLeftButton`, `setTitleBar`, `FileManageFragment`'s edit-mode, `showMessage` and `onItem` titles, `PreviewFragment`'s mode switch, and in `PlaybackFragment` both the `resumeCore` device-number check and the `setTitleText("")` call. Other subclasses probably call these helpers too and still need a search. A successful compile is the main check. A test could confirm that an empty title leaves the existing text in place.